The countdown exit-path test clicks "Backup" as soon as the notify_countdown window appears, so the count can never be seen ticking before the click. The UI driver needs a way to wait partway through a step list, so tests can let time pass between actions.

UiDriver reads -Dsteps, splits it on commas, and skips empty entries. For every other entry it looks for the newest window that has a button whose field name or text matches, prints the window's title and labels, and clicks it, or it closes that window for "close". The only wait comes once, Thread.sleep(1500) before the loop. A test that wants the countdown to advance before it presses Backup has no way to ask for that.

I'll add a "pause" step that sleeps 1500 ms, the same length as the initial wait, and then continues so it is never treated as a button lookup. That means a real button labelled "pause" can no longer be clicked, which is probably acceptable here. A configurable duration would be more flexible, but a fixed word keeps the comma format simple. The class javadoc needs to list "pause". ExitPathsTest's countdown test becomes "pause,Backup", and it should still check that the printed label count parses before Backup is clicked.